Several things on the project/sample screen misbehave. Pressing Back while editing shows a "Save Project" dialog, but the screen closes before the user can answer it. Slope checks disagree with their own error messages: degrees up to 360 pass even though the message says 0–90, and percent is capped at 360 even though the message says 0–500. Adding a second sample straight after saving one should leave the saved project and area unchanged. All three should behave as the messages and the user expect.

In Project_View's onKeyDown, the Back branch builds and shows the save alert and then returns super.onKeyDown(keyCode, event). That default handling finishes the activity, so the dialog's answer never matters. Returning true alone, which the method already does below, keeps the screen open until the user picks a button. The existing test calls onKeyDown directly, so it cannot show this. I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and assert isFinishing() is false before answering. Only after BUTTON_POSITIVE should it be true.

For slope, both validation blocks compare with value <= 360 for degrees and for percent. The messages "Slope must be 0 - 90 degrees" and "Slope % must be 0 - 500 %" are right, so I'll fix the bounds to 90 and 500. The focus-change conversion from percent to degrees also skips values above 360, so it should accept up to 500 as well, and its comment needs updating. The invalid-input test types 400 for percent, which becomes legal, so it must change to 501 to keep producing the percent error. Unparsable text still reads as -1 and fails.

saveData relies on statusProject and statusArea being set in modes 2 and 3. Once rows are saved, those flags should clear, so the next sample doesn't act on the project or area again. The test adds S2 through the project menu after S1 is saved. It then asserts that area North has two samples and that exactly one project named Alpine exists. The saveData comments also need rewording to say the flags clear after a save.